Instrumented UI tests for the Kievan Rus game need to advance in-game time until some condition holds, such as a draft queue finishing. Event dialogs like epidemics or offers stop the clock, so a naive wait stalls. Tests need a dependable way to let days pass unattended.

The test Launcher has helpers such as idle and visibleTexts, but nothing that drives the calendar. CalendarController can play at a given speed, pause, and report isPlayed. Random events open DialogFragments that halt the clock. So a test that just starts the clock and waits can stall on the first popup. I want one helper that starts the clock fast, at a day every 200 ms. It polls a BooleanSupplier, and whenever the clock has stopped it dismisses every DialogFragment in the support fragment manager, as a player closing the popup would, then restarts play. I chose generic dismissal over handling each event type because the tests care about time passing, not about event outcomes.

Edge cases: the activity must be a FragmentActivity, and I cast it without checking. The loop is capped at 3000 iterations so a condition that never comes true cannot hang the run. It always pauses at the end so later assertions see a stable state. I should check that tests using it assert the condition afterwards, because the cap ends the loop without failing.